The project settings class has become hard to work with because its internal names no longer match what they hold. The field behind the APK file name is called a locale code, the "append version to APK name" flag is called a file-provider flag, and the audio-source lookup talks about bundles. This confusion has already caused a bug: the keyboard-layout check looks at fonts rather than keyboards, so the Keyman minimum-SDK requirement follows the wrong setting. I want the keyboard check to reflect configured keyboards, and the names to describe what they actually are, so that behaviour stays the same everywhere else.

Today the class stores the user-chosen APK file name in a field called localeCode, exposed through getLocaleCode and setLocaleCode. The flag that makes getApkName insert "-" plus the version name before ".apk" is stored in hasFileProvider and read through usesFileProvider. Its setter is already called setApkAppendVersion, so the class uses two names for one concept. Similar mismatches run through the rest of the class. keymanVersion sits behind setProgramVersion and getProgramVersion. pageStore sits behind getCacheStore, and languageMap sits behind getAppNames. setDebugEnabled takes a parameter named useProvider. getBundleForKey fetches an audio source from getAudioSources(), using variables called bundle and bundleKey. In getFileProviderBuilder, the local variable audioCache actually holds the deep-linking settings.

The one real defect comes from this naming drift. hasKeyboardLayout returns getAppSettings().hasFonts(). getFileProviderBuilder uses hasKeyboardLayout to decide whether to add the "Keyman" feature at SDK 16. As a result, a project with fonts but no keyboards picks up the Keyman requirement, and a project with keyboards but no fonts does not. The check needs to ask whether keyboards are configured. The settings class is being renamed in parallel so that its keyboards field is literally called keyboards, and the accessor that reports keyboard presence is hasKeyboards. I still need to confirm that accessor exists on AppSettings and tests the keyboards store rather than the fonts one.

I could leave the fields alone and only fix hasKeyboardLayout. But the bad names are what let the wrong call slip in, and the existing accessors already carry the intended names: setApkAppendVersion, setProgramVersion, getCacheStore, getAppNames. So I will align each field, getter and local variable with the accessor names that already exist, rather than invent new ones. Where a getter disagrees with its setter, the getter moves. getLocaleCode and setLocaleCode become getApkFileName and setApkFileName, usesFileProvider becomes isApkAppendVersion, and getBundleForKey becomes getAudioSource, taking a Fileset. Apart from hasKeyboardLayout, none of this should change behaviour. Defaults stay the same: the append-version flag still starts true and debug still starts true.

The public renames break callers. Every use of getLocaleCode, setLocaleCode, usesFileProvider and getBundleForKey has to be updated. That probably means the project loaders, the build scripts that compute the APK name, and whatever code resolves audio for a fileset. I will search the whole project for each old name rather than rely on the compiler alone. Reflection or templated property names could also refer to these accessors, so that needs a look.

A few edge cases are worth keeping. In getApkName, a blank APK file name must still fall back to getAppFileName("apk"), and the version suffix must still be applied only when the flag is set. getAudioSource must still return null for a null fileset. getDefaultAppName must still return an empty string when the app-name table is empty, and otherwise the "default" entry.

Tests should pin down the behaviour that the renames must keep. getApkName should be checked with and without an explicit file name, and with the append flag on and off. The default of true should be confirmed, so a fresh project yields a name ending in "-1.0.apk". For the fix, hasKeyboardLayout should be true only when keyboards are configured, whatever the fonts are. getFileProviderBuilder should report the Keyman feature for a keyboard-only project and omit it for a font-only one, while GeckoView still follows the fonts' viewer setting.